On the add-child-archive screen, the region picker can get stuck with an empty list. If the user taps the place field before the area list has loaded, the popup is built from whatever list exists then and keeps showing that stale or empty list for good. If loading fails, nothing tells the user, and there is no way to retry. Separately, when several selected photos share a file name but come from different folders, their copies collide and overwrite each other. The wanted outcome is a picker that shows the loaded regions, a visible notice when loading fails, and distinct copies for every selected photo.

Right now showPopMenu builds cascadingMenuPopWindow once, the first time it is tapped, from whatever provinceList holds at that moment. After that it only toggles. The onResponse handler in the area request replaces the provinceList reference, but a popup that was already built keeps the old list. So an early tap freezes an empty or stale menu. onError only logs, so the user gets no feedback and nothing triggers another load. In the photo copy loop, the target name is "ccser" plus the source file's base name. Two "a.jpg" files from different folders therefore map to the same File, and one overwrites the other.

For the menu, I would rather throw the popup away when new data arrives than try to push the new list into the existing CascadingMenuPopWindow. I don't know whether that class supports swapping its data, and rebuilding is the simplest choice given the null check already in showPopMenu. In onResponse I dismiss the popup if it is showing, then null it, so the next tap builds it from the fresh list. In onError I show a toast through ToastShow saying the regions failed to load. On the new_children_add_place click, if provinceList is null or empty, I call getData("0") again before showPopMenu. That request is probably asynchronous, so that tap still shows an empty menu, but the response then resets it and the next tap works. For file names, I insert the loop index after "ccser". The index is unique within a batch, and filelist is cleared at the start of each pass.

Tests should pin down four things. A tap before the load, followed by a successful response, then another tap, shows the loaded provinces. An error response produces the toast. An empty list triggers a reload on tap. Two same-named paths produce two distinct target files.